The shared timing field `MIDLET.gfxFPS` is misnamed. It holds a frame period in milliseconds, set to 15 at startup, not a frames-per-second rate. Anyone reading the menu and game loops, or tuning the value, could read 15 as 15 fps and set it wrong. The name and the loop comments should say plainly that the value is a period in milliseconds.

Each run loop uses the value in the same three ways. It backdates `lastFrameTime` by one period so the first frame passes the timing check almost at once. It draws a frame only when strictly more than that many milliseconds have passed since `lastFrameTime`. It sets `gfxProcCount` to the whole number of periods since `gfxTimer`, which drops the remainder when `gfxTimer` is reset. This is the pattern in `MenuController`, `Game` and `MenuScreen`. Every use treats the number as milliseconds per frame. The name `gfxFPS` suggests the opposite, so the existing comments already have to explain it ("gfxFPS is used as a frame period in milliseconds").

I am renaming the field to `gfxFramePeriod`. The other option the name suggests is to keep FPS semantics and store a rate, dividing 1000 by it in each loop. That would change the arithmetic and add integer rounding to every loop, so a pure rename is safer. Behaviour must stay identical: the initial value remains 15, the strict `>` comparison stays, and the integer division and remainder-dropping stay as they are. Every reference has to move together: the declaration and its setup in `MIDLET`, and the three loops. I will reword the comments so they no longer call the value an FPS. A search for leftover `gfxFPS` references across the project is still needed, since a missed one would not compile. Because the rename changes no behaviour, the check is that the build succeeds and the frame timing stays as before.